The subsidy add screen no longer builds because it still reads the field model's product list under its old capitalised name. Selecting products used should work as before: the dialog lists the products, and newly chosen ones pick up their unit.

In getField, the click handler on mProductsUse reads mFieldModel?.ProductInfo twice. First it passes the list to mDialogProductsUse.setListDatas along with the currently shown text. Then, when a chosen name has no existing ProductsUseModel in mProductsUseAdapterList, it looks up that name's unit. The FieldModel property is probably now the lower-camel productInfo, so both reads stop resolving. I will rename both call sites. I could add a capitalised alias on FieldModel instead, but that keeps the odd name alive, and nearby files are already moving to idiomatic Kotlin access.

The null handling stays the same. If mFieldModel is null, the dialog gets null and unit stays null. If no product matches a name, unit is also null. Existing entries still keep their model and entered values, matched by name. I still need to check that FieldModel's JSON mapping reads the server key under the new property name. A test should pin down that the dialog is filled and that a newly added product gets its unit.